In the marketplace category page (for example 餐廚用品), once every product has loaded, the list probably still shows a trailing loading row as if more pages were coming. The list should end cleanly at its last product. The behaviour needs a UI test so it stays fixed.

The category page is KusdomSubCategoryCatepageActivty, and its products sit in the RecyclerView with id recycler_view. The list pages in more items as you scroll, so the adapter probably appends a footer or loading row while another page might still exist. For 餐廚用品 the full set is three products: 棕櫚馬克杯, 爪印水樽 and Demo 馬克杯. If that footer is never removed after the last page, the adapter reports more items than there are products. Checking only the product titles would not catch this, because the footer has no title.

The only change is a new test in BrowseTest. It opens the category from the drawer and waits until products(app) equals exactly those three names. Then it runs the app for another 1000 ms, so any late load-more callback has time to add a row. Finally it asserts that the adapter's getItemCount() is 3. Checking the count, not only the visible titles, is what pins down that no loading row remains after the last page.